When switching between the grid and list views in the file picker, the same logic for re-listing the current folder is written twice. One rule should decide which listing to show: an image folder opened from the image category, or a plain disk path. That way both views always agree.

Both view setups in FileSelectActivity end the same way. After the adapter is set on mGridView or mListView, the code checks whether mStartPath equals the image category string and mCurrentPath does not. If so, it calls imageFolderListDisplay(mCurrentPath). Otherwise it calls folderListDisplay(mCurrentPath). The check is copied word for word into the two methods, so a later fix to one could easily miss the other, and the two view modes would start listing differently.

I'll move that branch into one private method and call it at the end of both setup methods. Behaviour stays the same, including the null guard on mStartPath and the case where mCurrentPath is the image category itself, which still falls through to folderListDisplay. No other file needs changing. A test should switch between the grid and list views inside an image folder and on a disk path, and confirm the same listing call is made in each case.